If you call setIndeterminate on the progress dialog before it is shown, the call is silently lost, because the bar does not exist yet. Title, message, max and progress set early all survive until the dialog is created. The indeterminate setting should survive the same way, so callers can configure the dialog fully before calling show.

Right now setIndeterminate only forwards to progressBar when the bar is non-null. Before onCreate it does nothing and keeps nothing. onCreate replays the stored title and message, and replays max and progress only when they are positive, but it has no record of the indeterminate flag. My fix is to keep the value in a field when the bar is missing and apply it in onCreate, following the pattern the other setters already use. I also update the class comment to list the flag among the replayed values.

Applying the flag unconditionally means a bar that was never configured gets false. If the layout marks the bar as indeterminate, that would be overridden, so I need to check the layout. I also switch the progress replay to call progressBar.setProgress directly instead of going back through the dialog's own setProgress. That setter probably has its own branching, perhaps on the started field, which is worth confirming. A test should call setIndeterminate(true) before show and assert the bar is indeterminate after creation. It should also check that calls after creation still reach the bar directly, and that a positive early progress value still lands on the bar.